On TV, selecting a series episode with the remote's Enter key is meant to open a menu for that episode that offers to resume it or to restart it from the beginning. No test covers this today, so the TV flow can break without anyone noticing. I want coverage proving that, for an episode with saved progress, "Devam Et" opens the player at the saved position and "Baştan Başlat" opens it at zero and also clears the stored progress. Restarting must actually reset the saved position, not just play from zero once.

The series tests already check resuming on the regular layout. One test taps the first "Devam Et S1B1" node and asserts that `player()` reports `episode_3011` at 20_000 ms. Nothing runs under the `television` qualifier for the per-episode menu. On TV the menu opens from a key press on the focused episode, and the comment I'm adding says it appears under the season of the focused episode. That is a separate code path from a touch click and needs its own test. I'll add a test with `@Config(qualifiers = "television")`. It opens series 301's detail and seeds `episode_3012` through the repository with a playback position of 50 and a duration of 100, so it has progress partway through.

Driving focus with D-pad presses in a test is fragile, so I'll fire `SemanticsActions.RequestFocus` on the "Kral Yolu" node. That probably belongs to `episode_3012`. Then I send `Key.Enter` through the existing `keys` helper and wait for "2. Bölüm" as the sign that the episode's menu is up. Other nodes probably share the action labels, so I'll click the last match via `onLast`, which is probably the menu entry. That needs the `onLast`, `performSemanticsAction` and `SemanticsActions` imports. A small local `menu(action)` function keeps the two paths the same.

The test should pin three things. First, "Devam Et" starts the player with `episode_3012` at 50_000 ms, which is the seeded seconds converted to milliseconds. Second, after popping back from the player, "Baştan Başlat" starts it at 0. Third, it awaits `lastPlayedPositionSeconds == 0L` on the stored episode, because restarting has to persist the reset. I'll run the restart second, since it clears the state the resume check depends on.